The goods-lock code passes the item around as an untyped value and casts it to SortingCommodityCustomerList wherever it is used. A wrong type only fails at runtime. The item should be typed properly so the compiler catches mistakes and the casts disappear.

Today LockGoodsResultConsumer takes `item: Any` and casts it to SortingCommodityCustomerList before reading `id` to set `adapter.goodsLock.detailId`. The later log line uses `item.id` without a cast, which probably only compiles because of the earlier smart cast. LockGoodsSubscribe casts the same way inside its try block, so a wrong type would turn into a caught exception instead of a compile error. LockGoodsTimerConsumer also casts `resultConsumer.item` before calling `onJumpNextItem`. The fix is to declare the parameter as SortingCommodityCustomerList in both classes. Then the casts go away, and so does the now-unused import in the timer consumer.

The lock result handling stays the same: a null or non-200 code still counts as a failure. Every place that constructs these classes needs a look to confirm it passes a SortingCommodityCustomerList. Any that don't will now fail to compile. A test should check that `detailId` gets set from `item.id` for both the success and the failure case.